The run-sharing screen has fallen out of step with the rest of the app and needs to be brought back in line. Route points now arrive as plain map coordinates, the config has been reshaped (the partner logo path and the catcher car image moved), the distance, pace and duration formatting helpers have changed form, the image-loading library has been upgraded, and the stat tile no longer takes a Strava branding option. The screen should build against all of this and still look and behave the same, including route drawing, camera framing, the partner logo and placeholders for missing values.

Today `ShareRunScreen` takes `runWaypoints` as a `List<GeoPoint>` and calls `modelLocationToLatLng()` in four places: the start and end marker states, the `Polyline` points, and the list it turns into `LatLngBounds` when framing the camera. When that list is empty, the bounds fall back to `LocationDefaults.defaultLatLng()` for both corners. The partner logo loads with Coil's old `rememberImagePainter(request, imageLoader = LocalImageLoader.current)`. The three stat tiles get their text from `FileUtils.distanceText`, `FileUtils.averagePaceText` and `DurationUtils.format`, and each passes `showStravaBranding = false` to `SubView`.

The surrounding code has moved on, so the screen no longer fits. The caller probably hands over `LatLng` directly now. The logo path sits at `presentingPartner.logo.horizontal.pathLight` and is resolved with `originalUrl`. The catcher car image is under `catcherCar.catcherCarImage`. The formatters are extensions and top-level functions. `SubView` has probably lost its branding parameter. This is mostly catching up with those changes, and I want the screen's visible behaviour to stay the same.

Changing the parameter to `List<LatLng>` lets me drop every conversion. The markers take the first and last element as they are, the polyline takes the list itself, and the local `toLatLngBounds()` runs straight on `runWaypoints`. I could have kept `GeoPoint` and converted at the edge, but once the data already arrives as `LatLng`, a round trip through the model type adds nothing. The empty-list fallback stays and now uses `MapDefaults.DEFAULT_LOCATION` for both corners. The marker states stay nullable, so an empty route gets no markers. A single point still puts both markers in the same place, as the existing comment says. The polyline and bounds code stays behind the `isNotEmpty()` check.

For the logo I'm switching to `rememberAsyncImagePainter(model = ...)` with the same `ImageRequest`, keeping `placeholder` and `error` set to `partnerLogoPlaceholder`. Without the explicit image loader it should pick up the app's default loader. That is probably what the old composition local gave it, but it's worth checking that a custom loader isn't configured anywhere. The rule that any missing part of the path gives an empty URL stays, so a config without a light horizontal logo still ends in the error placeholder.

The stats keep the same fallbacks. Distance still defaults to 0 before calling `formatDistanceDefault(isCompleted)`. Pace calls `distance.formatPace(duration, isCompleted)` on a nullable receiver and shows `valuePlaceholder` when it returns null, so I'll update the comment to name the new function. Duration still shows the placeholder when it is null, and otherwise uses `formatDuration`. I need to confirm that `formatPace` is declared on `Int?`, and that the new formatters produce the same strings as the old `FileUtils` and `DurationUtils` versions, so the shared image doesn't change by accident. Every caller of `ShareRunScreen` also has to pass `LatLng` now, and any remaining users of `modelLocationToLatLng` or `LocationDefaults` elsewhere need a look.

A test should fix the fallback cases, since they are easy to break in a migration like this. An empty route should frame the default location and show no markers. A single point should give coinciding start and end markers. A null duration, or a pace that can't be computed, should show the placeholder text. A missing light logo path should fall back to the placeholder drawable. A formatter test should check that the distance, pace and duration strings match what the old helpers produced.